When an utterance ends, the last stretch of buffered audio can be missing from recognition, because the end packet goes out without that audio being sent first. Also, a request that throws part-way leaves its HTTP connection open. Final audio should reach the speech service before the end packet, and every request should close its connection.

Right now `evaluate` posts message 2 (the end packet) to the handler whenever `resultCallback` is still set, meaning the task has not been reset. Audio arrives through `onAudioData` into `audioSubject`, which probably buffers chunks before they are sent. Nothing completes that subject first, so whatever is still buffered can be sent after the end packet or not sent at all. I'll call `audioSubject?.onComplete()` inside the same `resultCallback` guard, just before `sendEmptyMessage(2)`. That way a reset task still does nothing. I still need to confirm that completing the subject flushes a partial buffer and that the flushed packet is queued before message 2 is handled.

In the request code, `disconnect()` runs only at the end of the `with(connection)` block. A timeout or write error jumps straight to the outer catch, which counts the packet as lost, and the connection is never released. I'll wrap the body in try/finally so `disconnect()` always runs, and leave the outer catch's lost-packet counting alone. A test should check two things: a trailing partial buffer is sent before the end packet, and a thrown request still disconnects.